The form instance list adapter is fragile. When it is built from an array, or from a list that filtering later changes, the full set of items can be lost or corrupted after filtering. Sorting the visible list is forgotten as soon as a new filter runs. Filtering with a null constraint crashes. Building the adapter with only a text view resource id fails when rows are inflated. I want filtering and sorting to work on every constructor and to always start from the full, currently ordered set of items, so that users never lose rows or see them jump back to the old order.

Right now `setProperties` points both `filtered` and `mItems` at the exact list that was passed in. The array constructors hand the raw array to `ArrayAdapter`, which wraps it in a fixed-size list. So the adapter's backing storage, the master list `mItems` and the caller's data are all the same object or backed by the same array. Filter results are probably published by clearing and refilling the adapter. That either fails on a fixed-size list or wipes out `mItems`, the list the next filter is supposed to search. The constructors that take no layout resource pass -1, and `getView` then inflates `mResourceId` anyway, so rows cannot be created. Finally, `performFiltering` calls `constraint.toString()` unconditionally, which throws on null.

My fix is to give the adapter its own storage. I wrap the array in a fresh `ArrayList` before passing it to the superclass, so the adapter can grow and shrink. I make `mItems` an independent copy of the incoming list, or an empty list when none is given, so filtering can never empty it. I could instead store only the original array and rebuild from it on each filter. But that would lose any ordering the user applied, which is exactly the second complaint. Once `mItems` is a copy, `ArrayAdapter.sort` only reorders the displayed list. So I override `sort` to sort `mItems` with the same comparator as well, and the next filter then returns items in the order the user last saw.

In `getView` I fall back to `mTextViewResourceId` when `mResourceId` is -1. That matches how `ArrayAdapter` treats a lone resource id as the row layout. I make the null constraint pass through as null rather than throwing. The existing doc comment says an empty or failing constraint returns every item, and I still need to check that the null path below reaches that branch. `filtered` keeps pointing at the passed-in list and may still be null when no list was given, so I update the comment on `setProperties` to describe the new arrangement.

Tests should cover several cases. Filtering an array-backed adapter must not throw. After a filter that matches nothing, a follow-up empty filter must bring back every item. Sorting and then filtering must keep the sorted order. A null constraint must yield all items. An adapter built without a separate layout id must inflate rows. Changes to the caller's list after construction should not leak into `mItems`.